Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for typing into a field, one for tapping a view and running the main looper, one for reading a view's text, and one for logging a member in by setting a session key and member id. The copies have already drifted in signature. I want one shared set that every test uses, so that fixes and behaviour stay the same across suites.

AccountTest has its own private static type, which calls setText on an EditText. It also has a private tap, which performs a click and then idles the main looper. settingsShowTheVersionAndLogOut logs in by hand, calling app.setLoginKey(store.newSession("1")) and then app.setMemberID("1"). MerchantSettlementTest, TeamRolesTest, WalletAndServicesTest and HomeTabTest repeat the same steps with small differences. For example, TeamRolesTest's tap takes a View, while AccountTest's takes an Activity and an id. AppHost is already the shared entry point the tests use for the server, for runUntil and for launchStarted, so that is where the helpers belong. A common base test class would force inheritance on classes that do not need it.

The shared tap in AppHost is overloaded for a View, a View root with an id, and an Activity with an id. That way each call site keeps working through a static import. logIn reads the application from RuntimeEnvironment and the store from server(). In AccountTest I drop the local helpers and the Looper and EditText imports. I swap the two login calls for AppHost.logIn("1"). The shadowOf import stays, because other code in the class may still use it. The existing tests are the check: they should pass unchanged.